Logging and reactive calls across the app go through short, cryptic names (c_2.b, c_2.e, .a(...), .b(...)) that make the code hard to read and maintain. The function tile's icon-URL debug log should use the app's normal, readable logging API.

The base function tile builds an icon URL from the device's resource URL plus the icon name and an ".svg" suffix, sets it on the observable iconUrl field, and then logs it with c_2.b and a format string. The import i.a.c_2 gives no hint that this is a debug logger, and the single-letter method name hides the log level. The companion files make the same move: c_2.b calls become Timber.d, c_2.e becomes Timber.e, and c_2.c becomes Timber.i. So in this file I replace the import with timber.log.Timber and call Timber.d. The format string and its arguments stay exactly as they are.

This is a mechanical swap with no change to behaviour. The only thing to check is that no other reference to c_2 is left in the file, because dropping the import would break the build. Subclasses such as DebugViewModel and AlertViewModel get the same treatment separately. There is no real logic to test here; a compile plus a glance at logcat is probably enough.